The camera and gallery rows in the photo picker bottom sheet are set up through calls named w0 and v0, and the drawable is wrapped in an ImageProperty.Image2 variant. None of these names say what they do. The rows should be configured with readable title and image calls, the same way other KYC screens now bind their rows, so the sheet is easy to follow and maintain.

Today bindCameraRow and bindGalleryRow each call w0 with a TitleAttribute.Title built from a translated string, then v0 with ImageProperty.Image2 wrapping a drawable (ic_pick_camera or ic_pick_gallery). Nothing about w0, v0 or Image2 tells a reader that one sets the title and the other sets the image. Other KYC fragments are moving to bindTitle, bindIcon and bindSubtitle on their row components, so I'll call bindTitle and bindImage here and switch to ImageProperty.Image. I'll keep the translation keys and drawables exactly as they are. I'm not going to add local wrapper helpers, because the naming belongs on the row component so every screen gets it.

This only builds if the row component and ImageProperty really expose bindTitle, bindImage and an Image variant that takes a drawable id. I still need to check that, and also find any other callers of w0, v0 or Image2. A UI test should confirm that both rows still show the translated camera and gallery titles with their own icons.